The solar calculator test in SupportAndMoreScreenTest only checks one ordinary bill of 2,500 on single phase. It never tests the largest bills the form accepts for each phase, so a regression in the upper end of the recommendation table, or in how switching phase changes the limits, would go unnoticed. The test should also cover the largest accepted bill for single phase and for three phase. It should still end with the existing 2,500 assertions.

Today the test opens the calculator, picks Maharashtra as the state and waits for et_phase to show single phase. It then sets et_monthly_bill directly through TextView.text and calls performClick on btn_submit. After that it asserts the recommendation "SOLAR 3KW" and the bill-save percentage. That is a single mid-range data point. The boundaries are where the mapping from bill to kW is most likely to break. From the ranges I'm working with, 49,999 is the top single-phase bill (about 43.6 kW of panels), and 399,999 is the top three-phase bill (about 300.9 kW). I'll note those figures in a comment. I expect "SOLAR 50KW" and "SOLAR 350KW" at those bills.

To avoid repeating steps, I'll write two small local helpers. `recommended` enters the bill, submits and reads tv_rec_solution. `phase` opens et_phase and picks the row with the given string. I'll use the typeInto and tapOn helpers from app.dashboard2 rather than setting text and calling performClick. That way input goes through the same path the other dashboard tests use, which probably matters for text watchers or validation. Order matters too: I check single phase, switch to three phase, then switch back to single phase before submitting 2,500. That keeps the existing 3KW and 136% assertions valid, and it also shows that returning to single phase restores the earlier behaviour.